In the pie-arc chart block, the integer that decides where an arc's value label goes, and whether a label and leader line are drawn at all, is stored and passed under a name that suggests a percentage filter. The value is really a label-position mode: 0 means no label and no leader. The misleading name makes the placement and leader code hard to follow and invites misuse. It should be renamed everywhere in the class to describe what it controls, with behaviour left exactly as it is.

Right now the private field `percentFilterType` is set through `setAcrProperties` and read in four places. The label setup passes it to `placeLabel(valueLabel, ..., 0)`. `drawLabel` returns early when it is 0. Otherwise `drawLeader(g, ...)` receives it. Nothing in those uses filters anything by percent. The value works as a position or style code for the value label and its leader, and the Javadoc on `drawLabel` already says "0 means no label and no leader". So the name is simply wrong.

I'm renaming the field, the matching `setAcrProperties` parameter and the Javadoc reference to `valueLabelPosition`. That sits alongside `labelSource` and `valueLabel`, which already describe what is shown. I could introduce named constants for the modes instead, but I only know 0 for sure, and a comment elsewhere mentions a "mode 50" for rotated styles. Defining a constant set would mean confirming every mode value in `placeLabel` and `drawLeader`, so I'm keeping this to a pure rename.

Java parameter names aren't part of the call signature, so callers of `setAcrProperties` keep compiling and passing the same positional int. Still, any caller-side variables that reuse the old name should probably get a look for consistency. Inside `drawLabel` there's a redundant `!= 0` check right after the early return; I'm leaving that logic as it is so behaviour can't change. For tests, the rename should show no difference at all. With the position value at 0, no leader or label should be painted. With a non-zero value, `placeLabel` and `drawLeader` should receive that exact value, and the label should render wherever it did before.